When I expand the media player to full screen and tap its close button, playback stops, but the bottom navigation bar does not come back. The next time I play something, the player opens expanded instead of in the mini player. The same probably happens when a queue plays out while the player is expanded. Closing the full player should return the app to its normal state: the bottom bar is visible again and the next playback starts in the mini player. Today a closed player leaves the layout stuck as if the player were still expanded.

AnchoredMediaPlayer keeps an anchoredDraggableState whose currentValue it pushes into state via setPlayerDragAnchorState. That makes playerDragAnchorStateFlow follow the drag anchor, and the bottom bar visibility probably keys off this flow. When mediaPlayerVisible goes false, nothing moves the draggable state off EXPANDED. The flow stays EXPANDED, so the bottom bar stays hidden, and the next item appears at the old anchor. The existing minimize path runs only when requestMinimizePlayerFlow asks for it. Closing the player does not go through that path.

I'll add a LaunchedEffect keyed on mediaPlayerVisible that snaps the draggable state to MINI whenever the player stops being visible. I use snapTo instead of animateTo because the player is going away, so there is nothing to animate, and an animation could be cancelled when the composable leaves. Keying on visibility covers both ways the player can vanish, an explicit close and a played-out queue, and keeps both out of the close button's handler. Because the existing effect on currentValue already syncs currentValue to the flow, the snap reaches the flow without any other wiring. That needs the snapTo import.

The test opens a book, plays chapter one paused, taps the mini player, and waits until the anchor is EXPANDED. It then finds the close button as the rightmost placed clickable node near the top of audioControls. After tapping it, the test waits until the player is not visible, bottomNavBar.isVisible is true, and the anchor is MINI. It then plays again from the FAB and pauses, because the short recordings would otherwise play out. Finally it checks that the mini player is back in audioControls.